When the order-list screen for another platform's equity orders is recreated by the system (after a configuration change such as rotation, or when the process is restored), each platform page comes back without knowing which equity category and platform it belongs to. It then asks the backend for the wrong orders, or for none tied to the category the user opened. A recreated page should ask again for its own category's orders, with the same category id and platform as before. Otherwise users see wrong or empty order history after something as ordinary as rotating the phone.

Today OtherOrderListFragment gets its equityCategoryId and supportPlatform only through its two-argument constructor, which stores them in fields. It also has an empty no-arg constructor. When the framework restores fragments after the activity is recreated, it builds them through that no-arg constructor, so both fields stay at their defaults: zero for the id and null for the platform. The lazy-loading page then sends its recharge record request with those values instead of the category the caller passed to OtherOrderListActivity.startAction.

The usual fix is to make the values survive recreation through the fragment's arguments. The two-argument constructor keeps setting the fields directly, so first-time behaviour does not change. It also puts both values into a Bundle under the keys "equityCategoryId" and "supportPlatform" and calls setArguments. In onCreate I read them back whenever getArguments() is non-null. The framework saves and restores arguments together with the fragment, so a page rebuilt through the no-arg constructor ends up with the same values. I could save the fields in onSaveInstanceState instead. But arguments are the mechanism the fragment framework already uses to hand a restored fragment its inputs, and they also cover a fragment recreated before it ever saved state. A fragment built with the no-arg constructor and never given arguments keeps the old defaults. The onCreate guard makes that a no-op rather than a crash. I still need to check that the getNewInstance factory goes through the two-argument constructor. It probably does, but if it does not, it needs the same arguments.

One detail matters: the request must be made after onCreate has restored the fields. I expect BaseLazyLoadFragment to fire its load from a later lifecycle point, but I should confirm that.

The test opens the activity for category 7 on platform "tx" and waits for the first record request. Then it recreates the activity and collects the recharge record requests made after that point. It should check two things. The page for the caller's platform again asks for page 1 of category 7 on "tx" with pageSize=10. And every record request after recreation carries equityCategoryId=7, so no page comes back asking for category 0.